In the calendar detail screen, the tag view and the file attachment view are sometimes shown twice. This happens when the detail fragment sets up its child views again, for example after it is recreated. Each of these views should appear only once, so users do not see duplicate tags or attachment lists.

When the detail fragment fills in the calendar object, it reads "Tags". If the value is neither empty nor "null", it builds a bundle and adds a tag-view fragment. showFileLayout does the same kind of thing for attachments: it always creates a new KaHOViewFileFragment. Neither path checks whether the fragment manager already holds a fragment from an earlier pass. After a configuration change, the manager probably restores the old child fragments, and then this code adds fresh ones on top of them, which gives duplicates.

The fix is to look up each fragment by the tag it is added under, "viewTagFragment" and "selectFileTag", and skip the add if one already exists. I want to confirm those tags match the strings used in the add calls. I prefer this to removing and re-adding, because the restored fragment keeps its state. A test should rotate the screen or recreate the fragment and assert that exactly one of each fragment is present.